The share-image load listener on the direct-pay result screen implements a listener type and callbacks with unclear single-letter names (a, b). It should implement the image loader's public ImageLoadingListener, with its named start, failure, completion and cancel callbacks. That way it builds against the library and can be read and maintained.

Right now ShareImageLoadListener implements core.d.a_2. It tells its callbacks apart only by parameter lists: a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View). I map each one to the library's ImageLoadingListener by signature, and the log text in each body confirms the meaning. The two-argument a logs "加载开始", so it becomes onLoadingStarted. The FailReason overload becomes onLoadingFailed. The Bitmap overload becomes onLoadingComplete. b logs "加载取消", so it becomes onLoadingCancelled. The bodies stay as they are. Only the completion callback touches the view, by posting SetImageRunnable with the bitmap to activity.mHandler.

I could extend a simple adapter and override only the completion callback. I'd rather implement the full interface so the start, fail and cancel logging stays. Related activity members are being renamed in other handlers, so the place where this listener is handed to the image loader still needs a look. A test should load the share image and check that completion sets the bitmap through the handler, and that a failed or cancelled load does nothing beyond logging.